When the credit card screen opens for editing an existing card, the lookup that loads the card's saved fields wraps the card id in a pointless string conversion even though the id is already a string. The id should be passed to the query as it is, which keeps this loading code clearer.

In update mode, the activity reads cardId from the intent extras with getString, so it is already a String. The code then passes String.valueOf(cardId) as the bound argument to rawQuery against credit_card. For a non-null String, valueOf returns the same value. For null it would return the text "null". In practice getString with a default of "id" falls back when the key is missing or maps to null, so the id is never null here. The wrapper is noise that suggests the id is some other type.

I pass cardId directly in the selection-args array. Behaviour stays the same for every non-null id, and the cursor handling and the cardData fields stay as they are. No other call sites need to change. A simple check is that opening an existing card with the "update" tag still fills the form with the same seven columns as before.